When the anchor's live screen closes, the pusher keeps streaming and the camera stays on. Starting a publish a second time also leaves the earlier pusher running. Leaving the screen or restarting a publish should fully stop the old stream and release the camera, so no orphaned pushes or camera locks remain.

Right now startPublish builds a fresh TXLivePusher and calls startCameraPreview on anchor_video_view. It never stops a pusher that already exists in tXLivePusher. startPublish can run more than once, for example again after the permission result comes back as granted. When that happens the old instance is simply overwritten while it still holds the camera and possibly an active push. The activity also has no onDestroy teardown, so when the screen goes away the pusher is never stopped and the camera preview is never released.

I'll add an onDestroy that stops the pusher, stops the camera preview with true, and then nulls the field before calling super. I'll also run the same stop calls in startPublish just before creating the new instance. Because I use safe calls, the first run and a destroy before any publish are both harmless. A test should check that the camera is freed after the activity is destroyed, and that calling startPublish twice leaves only one live pusher.